The dispatcher brings in the ad settings holder under a misleading alias, `BaseActivity`, even though the class is `app.handlers.AdConfig`. In the interstitial and banner settings branches, every read and write of the shared ad counters, IDs and on/off flags therefore seems to touch an activity base class, and the casts of `target` look like activity casts. This confuses anyone reading or searching the code. I want the ad settings referred to by their real class name throughout this file, with no change in behaviour: same fields assigned, same order, same logging and same loading decisions.

Today the file imports `app.handlers.AdConfig` under the alias `BaseActivity`. Branch 21 casts `target` to that alias. Inside a try, it reads five Long settings and assigns them to static-style fields such as `interDownShareCopyEditNo` and `interBackNo`. It then converts each with `Math.toIntExact` into the matching count fields. After the try it reads the interstitial ID, on/off flag and ad type, logs them, and calls `AdsManager.loadInterstitial(activity)` only when the flag is exactly "ON" and the type is exactly "ADMB". Branch 22 fills the banner fields the same way and then calls `loadBanner()` on `target` cast to `MainActivity`. All of this works. The problem is only the name: the alias makes `AdConfig` read as an activity base class.

The cause is the `as BaseActivity` alias on the import. Nothing else in the file redefines that name, so the fix is to drop the alias and spell every use as `AdConfig`. I prefer that over renaming the class itself to `BaseActivity` or adding a typealias. The class lives in `handlers`, and what the file actually uses from it is ad configuration. Touching other files for a naming issue in one file would also widen the change for no gain. Keeping the alias and only adding comments would leave the misleading name at every call site, which is the actual problem.

The cast `target as BaseActivity` becomes `target as AdConfig`, and `activity.tag` stays as it is. The local name `activity` is probably still apt, since `loadInterstitial` receives it as an activity. That implies `AdConfig` is an activity subclass or at least usable as one, which is worth a quick look. It doesn't matter for correctness, because the underlying type never changes. The field accesses appear to be companion or static members, so qualifying them by the class name resolves to the same members. No local variable or other import may be called `AdConfig` in a way that would shadow the class, and I should check that when building.

The edge cases described in the comments are unchanged, and they need care so the rename does not alter them. A null Long still fails on unboxing inside `toIntExact`. An out-of-range value still throws `ArithmeticException`. The first failure still leaves earlier counts updated and later ones at their old values, and the string settings are still applied afterwards because they sit outside the try. I am not touching any of that. I am also keeping the exact case-sensitive comparisons and the log message text.

Nothing else should need editing, because the alias is local to this file. Still, I'll search the project for other imports that alias `AdConfig` as `BaseActivity`, in case the same confusion exists elsewhere. I'll also confirm that no real `BaseActivity` class exists that someone might mistake for this one.

For testing, the behaviour worth pinning down is that dispatching kind 21 with a valid config sets every `No` and `Count` field and loads an interstitial only for "ON" plus "ADMB". A config with a null or oversized value for the second count should update only the first count and still apply `interAdId`, `interOnOff` and `interAdType`. Dispatching kind 22 should set the five banner fields and call `loadBanner`. Since this is a pure rename, a clean compile plus these checks passing unchanged is the real confirmation.